On the inspection screen, choosing a day from the date picker in the top bar does not always work. If the chosen day is in last year but in a later month than the current one, for example 31 December of last year, the choice seems to be dropped and the day label never shows it. Any past day should be accepted, whatever its month, so the label shows the picked day in year-month-day form and the inspections for that day can be viewed. A regression test should lock this in.

The inspection activity shows the current day in its `tv_time` label, and tapping the label opens a `DatePickerDialog`. When a day is confirmed, the activity probably checks whether it is in the future before it takes it. My guess is that this check compares year, month and day one by one, not as a whole date. In that case a December date from last year fails the month check, because 12 is greater than the current month, even though the year is earlier. I still need to look at the listener to confirm this. The fix is to compare whole dates, either as calendar values or as the zero-padded year-month-day strings that `DateUtils` already produces, instead of adding more special cases to the field checks.

The test needs to drive the real flow. It logs in through `TestSupport`, starts `InspectionActivity`, clicks `tv_time`, and takes the dialog from `ShadowDialog.getLatestDialog()`. It sets the picker to last year with month index 11 and day 31, presses the positive button, and idles the main looper. Last year comes from the first four characters of `DateUtils.getCurDay2()`, so the test does not depend on the day it runs. I record every value the label takes through a `TextWatcher` and do not only read the final text. If the activity briefly shows the picked day and then resets it, checking only the final text would hide what happened. The assertion prints the list of recorded values, so a failure shows which texts appeared.

On edge cases, a run on 31 December still picks a day that is a full year back, and that day must be accepted. Month index 11 is December because the picker counts months from zero. A December date also needs two-digit formatting to match the expected text, lastYear followed by "-12-31". I should also check that the same comparison does not wrongly accept future days in an earlier month of next year.